The select-device screen in the add-device flow is bound through a class with the unclear name AddDeviceListBinding2, which says nothing about which layout it belongs to. The screen's binding should be named after its layout, and used consistently across the fragment and its component, so the flow stays readable and builds.

SelectDeviceComponent extends UIComponent with five type arguments: presenter, view, view model, binding and the component itself. Today the binding argument is AddDeviceListBinding2. SelectDeviceFragment passes the same five arguments to BaseFragment, and DaggerSelectDeviceComponent builds its mvpvm BaseActivity, BaseFragment and BaseDialogFragment members injectors with that same tuple. The fragment is moving to FragmentAdddeviceNewDeviceSelectBinding, an abstract ViewDataBinding that exposes the row layouts and the panel, with an Impl that wires the clicks. So the component has to move to that binding as well.

Java generics are invariant. Keeping the old name as a subclass or alias would not let a component typed on one binding line up with a fragment typed on the other. The only clean route is to swap the import and the type argument here and keep all three places in step.

I'll check that nothing else still refers to AddDeviceListBinding2. Then a build plus a run of the picker should confirm two things. First, that injection still reaches the fragment. Second, that tapping each row routes to the expected selectType value or the help and close actions.